Transfers between accounts should not rely on the hosting screen to look up accounts or their descriptions. Today the transfer's onSave path resolves the destination account and the "transfer to/from" reference text through the activity's account list, and it refreshes the screen through an old reload method. It should get that data from the database and the account itself, set the deposit's category correctly, and refresh the same way the other entry-creating listeners do. This keeps transfers working now that the surrounding activity and category APIs are being renamed.

Right now onSave builds two entries from the transaction it receives. The first, l1, is the withdrawal from the current conta, with a codigoTipo of "SNO" or "TRANSF" chosen by contaDest.isObjetivo(). The second is the incoming transaction itself, reused as the deposit. The destination Conta comes from activity.contas.getConta(lanc.contaId). Both reference strings take their description from activity.contas.getDescricao(id). The deposit's category is set by writing BudgetCategory.selectOther(...).recordId into codigoSubFaturamento. After swapLancamentos the code calls activity.recarregar(). All of this ties the action to a helper list on the activity.

I plan to resolve contaDest through database.getConta(lanc.contaId), which the action already has. For the descriptions I will read motivacao directly from each Conta. I will assign the selected category object to lanc.category instead of copying its id. The refresh becomes activity.restartLoader(), to match NewLancamentoClickListener and NewLancamentoClickListener2. I still need to check a few things. Is motivacao the same text getDescricao returned? Does setting category also persist the sub-billing code? And can database.getConta return null for a deleted account? contaDest is dereferenced right away, so a null would crash.

Tests should cover a transfer to an objective account and one to a normal account. They should check the SNO/TRANSF code on both legs, the reference text on each leg including the motivacao part, the "Other" category on the deposit, and that localId is 0 on both entries. They should also confirm that the screen reloads through the loader.